The app-classification screen, and many dialogs and activities across the app, report user actions with bare numeric codes such as 1202040201 passed straight to Api.notifyActionInfo. The app-rule adapter also compares and sets limit types with literal 0, 1 and 2. Nobody reading the code can tell what these numbers mean without looking elsewhere, and it is easy to mistype one. There are a few misspellings too, in a log message and in some class and method names. The goal is readable, named values at every call site, with no change in what is reported or stored.

Right now the activity sends analytics events with hard-coded integers: 1202040101 when the page loads in doBusiness, and 1202040201 when the user submits the app classification just before Api.uploadAppInfo. The list adapter reads getLimitType() and checks it against literal 0, 1 and 2 to choose between appsRestrictionRadioBtn0, 1 and 2. The change listener writes the same literals back through setLimitType. The debug log also spells "limitTpye".

The root problem is that the meaning lives only in the Chinese description strings beside each call, and in whoever remembers the numbering. The same code, 1208180401 for the system back key, appears in more than one class, so a central definition removes duplication as well. I'll reference a shared ActionCode holder in the config package. The limit-type literals should use constants on UserAppInfo, because that bean owns the limitType field. I'll use FORBID_USE, LIMIT_USE and WHITE_USE in the order the radio buttons already follow. I could define local constants inside this activity, but that would only move the magic numbers around and leave every other dialog with its own copy. I'd also rather not switch to an enum for limit type, since the bean and the upload payload probably expect an int. Replacing it would ripple into serialization and the server contract.

The key constraint is that behaviour must stay byte-for-byte the same. Each named constant has to resolve to exactly the integer it replaces, or the analytics backend will silently misattribute events. Some of the names in the shared holder are oddly spelled or loosely matched to their descriptions, for example EXP_DIALOG_CHANGE_NOR for the help page load. I'll go by value, not by name, and check each one. The existing comment about types other than 0, 1 or 2 leaving a stale check on a recycled row still applies. This is a rename only, so I'm not touching that logic.

Other files change alongside this one. WebDialog, ScreenLockSettingsItemActivity, WeixinBindTipDialog, PermissionTipDialog, SearchBindDescDialog and BaseWebActivity each get the import and named codes. RuleLoseContolalDialog becomes RuleLoseControlDialog, so every constructor call site must be updated. In BaseWebActivity, destryWebView becomes destroyWebView.

For verification, a unit test should assert each ActionCode constant equals its former literal, including APPLICATION_RULE as 1202040201 and LOAD_APP_RULE as 1202040101. It should also check that FORBID_USE, LIMIT_USE and WHITE_USE are 0, 1 and 2. An adapter test should confirm that each radio button maps to the right limit type in both directions.